In the rank screen, the leaderboard's list state is created through a fully qualified call to rememberLazyListState inline, which reads differently from how the rest of the file refers to Compose APIs. It should be imported and called by its simple name, with no change in behaviour. That keeps the code consistent and easier to read.

In QuizHomeScreen_Rank, lazy_state is built by calling androidx.compose.foundation.lazy.rememberLazyListState with its full package path. It passes initialFirstVisibleItemIndex = 0 and initialFirstVisibleItemScrollOffset = 0. The file already imports LazyColumn from that same package, so the long form is just noise. I want to add an import for rememberLazyListState and call it by its short name. The arguments stay as they are, and so does the comment saying the state is remembered with the screen so the leaderboard keeps its scroll position across recompositions.

Runtime behaviour stays the same, because the call resolves to the same function. The only thing I need to check is that no other symbol named rememberLazyListState is already imported into the file, since that would make the short name ambiguous. I'll do the same kind of tidy-up elsewhere. saveScore.invoke() becomes a plain call, and the redundant casts after is-checks on statusQuiz and statusLang become smart casts. For the VocabGroupScreen cast, I'll also reword the comment that mentioned it. No new test is needed beyond the build compiling and the leaderboard still scrolling as before.